The JSON request helper does not build against the Volley library the app uses: it calls a request method with an unclear name and lacks the Volley imports. Requests should queue normally with response caching turned off, so data is fetched fresh.

Right now the helper builds a request object, presumably a JsonObjectRequest, and calls `a(false)` on it before handing it to `BaseApplication.getInstance().addToRequestQueue` with a tag built from `AppUtils.getCurrentMillis()` plus the url. After queueing it calls `callback.onFinished()`. The name `a` is unclear and does not exist on Volley's `Request`. It takes a boolean set to false just before queueing, which fits Volley's `setShouldCache`. I'll call that, which keeps the intent of never answering from the cache. Dropping the call would not do, since Volley caches by default. The file also needs imports for `AuthFailureError`, `Request`, `Response`, `VolleyError` and `JsonObjectRequest`. These are probably used by the listeners and a header override further down, so I still need to check that those compile.

AppUtils has the same problem with `gf`, `gh` and `errorResponse.a.a`. Those become `NetworkError`, `NoConnectionError` and `networkResponse.statusCode` so that error toasts keep working. A test against the stub server, which is reached through the `mcity.server` property, should pin down two things. The first is that each call through the helper really reaches the server and is not served from the cache. The second is that `onFinished` still runs once per call.